The currency list view holder still depends on the old item binding class. That class is being replaced by the renamed binding in the app's binding package, so the holder has to use the new binding for the project to compile and stay consistent.

Right now CurrencyViewHolder imports ItemCurrencyBinding from the databinding package. It keeps it in a final field called binding and takes it as a constructor argument alongside the ItemAdapter. The constructor casts binding.root to ConstraintLayout, passes it to the AbstractFactory superclass, and reuses it as the root View. The binding type is moving to CurrencyItemBinding in app.binding. Once the old class goes, this file stops compiling. So I am switching the import, the field type and the constructor parameter to the new class and nothing else. That works only if the new binding exposes the same root member with a ConstraintLayout underneath. I still need to check that before relying on the existing casts.

I'm not adding an adapter or a type alias for the old name. A clean rename keeps one binding type in the codebase. That means every place that creates this holder, most likely the adapter's create path, probably inflates the old binding and needs to move to CurrencyItemBinding at the same time. Other code that reaches the binding field also needs a look. A test should inflate a currency item through the new binding, build the holder, and confirm the item view is the ConstraintLayout root.